When a network call fails with a SocketException that has no message, the failure handler crashes while classifying the error, instead of logging it and hiding the progress bar. Failures with no message should be handled as quietly as any other failure.

Right now the failure handler asks whether `t.getMessage()` equals the `socket_timeout` or `socket_closed` string, calling `equalsIgnoreCase` on the message itself. A SocketException can carry a null message, and then that call throws a NullPointerException. Because it happens inside the try, `setHideProgress` in the try is skipped and control jumps to the catch, so the quiet-failure intent breaks. I flip each comparison so the resource string is the receiver. A resource string is never null, and `equalsIgnoreCase(null)` just returns false, so a message-less SocketException falls through to the final else.

That else passes the message to `Log.i`, and Android's logger probably rejects a null message. So I log `String.valueOf(t.getMessage())` there instead. I use the same receiver swap rather than explicit null checks, so the existing branch structure stays as it is. The same pattern appears in several sibling managers and activities, and they need the same treatment. A test should feed a SocketException with a null message and check that no exception escapes and progress is hidden.